The network speed overlay shows a misleading, very large speed on its first update, because it counts all traffic since the counter began. Turning HEVC support on or off also triggers an extra speed reading out of step with the regular poll. The ZSWK-specific look never applies because that setting is not picked up. The speed shown should always be accurate, and the configured appearance should apply.

Right now `rxtxTotal` starts at 0, so the first poll computes `(current - rxtxTotal) * 1000 / TIME_SPAN` against the whole lifetime counter and shows a huge spike. The code already handles a negative speed and stores `current` anyway, so the simplest fix is to return -1 when `rxtxTotal` is 0. The first poll then only records a baseline and shows no speed, and the next poll measures a real interval. That is cleaner than taking a separate baseline reading at startup. I'll reword the field comment to match. A test should check that the first poll shows no speed and that a second poll with a 4,194,304-byte delta shows "2.00 M/s".

`setSupportHevc` calls `updateNetworkSpeedView()` so the background changes at once. That method probably also reads the counter and computes a speed, so a call between polls divides a partial delta by the full `TIME_SPAN` and moves the baseline. All that setter needs is the background refresh, so I'll call `updateNormalOrWarning(mTipCount > 0)` instead. This assumes `mTipCount > 0` is what marks the warning state, which is worth checking. Separately, `isZSWK` is never assigned in the constructor, so I'll set it from `Constant.IS_ZSWK` before the bitmaps are chosen.